The list adapters built on IdNameLookupAdapter each keep their Context in a field with a different numbered name, such as context8, context2, context4 or context14. This makes the adapters harder to read and compare. Each adapter should hold its Context under one plain name, with no change in behaviour.

SearchPositionAdapter3 has a constructor parameter and a private field, both called context8. The constructor passes the parameter to the super constructor, stores it in the field, and uses the field to get the LayoutInflater. The numbered suffix carries no meaning, and sibling adapters use other numbers for the same thing. This looks like a leftover naming habit and not a real distinction. I will rename both the parameter and the field to context so this class matches the others being cleaned up at the same time.

Because the parameter and the field still share one name, the this. qualifier in the assignment stays required, and I will keep it there. Any other use of context8 later in this class also has to be renamed, so I need to check the rest of the file. The field is private, so nothing outside the class should break. A compile plus a quick look at the search position list is enough to check it. There is no behaviour to pin down in a new test.